When the observer changes, or simply as time passes, the rows on the main list pages keep showing the look angles and positions that were computed when the page was last loaded. The tracking loop redraws the current page but the values do not move. For example, after choosing a new location in Settings, the View page's Sun row does not show the Sun's elevation for that location. Each tracking step should leave every visible row showing its orbital's current azimuth, elevation, range and speed, so the pages stay live.

Right now the satellite section's reload builds every OrbitInfoItem, calls MathUtils.computeState once, and copies azimuth, range, elevation, distance and speed into entries[0] only if that call succeeds. It stamps item.time with the calendar read at reload. After that nothing copies values into the items again. UpdateStepListener recomputes the orbitals' states on every step and then calls FragmentHelper.resetPageView. PageItemListener only rebinds the header and rows from the same stale items, so the numbers stay as they were.

My plan is to split the copying out of reload into an update() override on BaseAdapter2, where the base version does nothing. Reload still builds the items and computes state once, then calls update(). update() takes a fresh "now" for item.time. For each item it finds the orbital whose getValue() matches item.itemId and copies from that orbital's PassState2, skipping it when the state or state.position is null. I match by id, not by index, so the copy does not depend on rows staying in the same order as orbitals. Items whose state has no position keep their old values, which differs from the old rule of copying only on success. If orbitals is null, update() iterates an empty array. PageItemListener calls adapter.update() before binding. OptionSection and PassListAdapter get the same override, and the step loop also calls FragmentHelper.updatePage so that sort keys which move get re-sorted.

The test should pin the observable result. After picking Denver in Settings, the View page's row 0 should show a detail_secondary elevation within 0.6 of the Sun's elevation computed at Denver now. It should wait across a tracking step rather than expect the value at once.